The case screen has no Robolectric coverage. Tests that open a case need the case object the way the app receives it from the server's case list, and some need the case's update info as the server returns it. Today every test would have to build that SOAP query by hand. The shared test harness should provide both lookups by case id, and fail clearly when the case is missing, so case-screen tests stay short and use real server data.

The abstract AppHarness can already log in and drive the main screen: loggedInMain waits for the login and then for rl_main_content to become visible. It has nothing for fetching domain objects. CaseActivity takes an EmrInstanceBO under the "intent_object" extra, so a test has to get the same object the list would pass in. Building one by hand risks fields that differ from what the server really sends.

I plan two static helpers. caseOf(id) goes through FetalMonitorApplication's SOAP client and calls getPageEmrInstanceVO with a CondtionInfo set to page 1 and 100 rows. It scans getData for a matching id. If nothing matches, it throws an AssertionError naming the id, so a fixture mismatch fails loudly and never passes a null. The query uses the "d1" argument, which probably names the logged-in doctor, and it only reads one page of 100, which is plenty for the fixture set. loadUpdateInfo(emrInstanceId, processId) fills a SnapshotInfoWs and returns the client's FEMUpdInfo. Putting both in the harness, and not in the case-screen test, lets other screen tests reuse them.

This needs imports for the application class and the four ksoap entities. The new CaseScreenTest uses caseOf through openCase. Its patient-tab test checks the patient's name, gestational weeks, phone, medical history and process-state label for case "e5". Other work that lands together, fixing the chart renderer's point indexing and creating the test.xml file before writing it, probably comes from running the chart and report paths under these tests.